MyCountdownView never runs the parent's detach handling. When its context is not an AppCompatActivity, no lifecycle observer is registered, so nothing ever stops the countdown. It can keep ticking after the view leaves the window. In that case the countdown should stop on detach as it normally would.

Right now onDetachedFromWindow is overridden with an empty body, and @SuppressLint("MissingSuperCall") silences the lint warning. The comment says ON_DESTROY is the only cleanup path. That only holds when the constructor actually registers the view as a LifecycleEventObserver. It does that only if the context is an Activity that is also an AppCompatActivity. For a plain Activity or any other context, detach skips CountdownView's cleanup, and no ON_DESTROY callback ever arrives. The countdown is then probably left running.

I'll record whether the observer was added, with a flag set right after addObserver. In onDetachedFromWindow I'll call super only when that flag is false. That keeps the deliberate behaviour for lifecycle-backed hosts, where the countdown survives detach and is cleaned up on ON_DESTROY. Calling super unconditionally would break that design. The doc comment needs updating to describe both paths. A test should check that with a plain Activity context, detaching stops the countdown. It should also check that with an AppCompatActivity, detaching does not stop it.